The equalizer settings object does not answer to the names its callers use. The database layer and the equalizer screen read and write a preset's id, band count, max gain, step size, bass and treble values, preset name, gains, band frequencies, preamp gain and output gain under those names. They also need a minimum level, a center level, a settings id and an output or device mode, which the class does not hold at all. As a result those callers do not build. The class should expose these names on the values it already stores and hold the missing ones, without disturbing what it stores today.

The class stores a preset in general-purpose fields: presetId, bandIndex, sortOrder, variant, bassGain, trebleGain, midGain, volume, customName, and the two arrays customBands and customBandsAlt. The arrays are set through setCustomBands and setCustomBandsAlt. Callers reach for names like getId, getBandCount, getMaxGain, getStepSize, getPresetName, getGains and getOutputType, and none of them exist. The companion profile-settings class is getting the same kind of caller-facing names laid over its fields, so I am following that pattern here.

I could rename the fields, or rewrite every caller to use the existing names. Renaming touches everything that already uses the current names. Rewriting the callers spreads across the database helper, the fragment and the manager. Thin accessors over the existing fields keep the storage and any serialization as they are. The mapping follows what each field holds today: the id maps to presetId, the band count to bandIndex, max gain to sortOrder, step size to variant, bass and treble to bassGain and trebleGain, preamp to midGain, output gain to volume, and the preset and resource names to customName. Gains go to customBands and band frequencies to customBandsAlt.

The array setters go through setCustomBands and setCustomBandsAlt rather than assigning the field directly, so whatever those setters already do still applies. Several names share one field. Band number and band count share bandIndex. Gains, EQ gains and band values share customBands. Output type, profile mode and device mode share outputType. A write through one name is therefore visible through the others, and I want that. The values with no existing home get their own fields: minLevel, centerLevel, settingsId and outputType. Each starts at UNSET_VALUE so a reader can tell "never loaded" from a real zero. I also add MID_INDEX = 5 for the middle band position that the EQ code leaves as loaded.

The fragment's preset handling also calls getId, getPresetName and toName on EQPreset, so the enum side needs a look to confirm those exist. A test should round-trip each accessor against its backing field. It should check that shared names see each other's writes, that the new fields default to UNSET_VALUE, and that setGains and setBands behave exactly like setCustomBands and setCustomBandsAlt.